On the game screen, the back button and the plus/minus buttons for the free-mode time do not seem to respond to taps. Resuming after a pause is also unreliable. If the game was paused during the opening countdown, the pause state is not cleared. Resuming the main clock also takes a different route from starting it. Back should stop every timer and leave, the time buttons should adjust and save the value, and resume should continue cleanly.

The handlers are bound with @OnClick to text_back, jiashijian and jianshijian. The method names are ID_back, IDtext_jiashijian and IDtext_jianshijian, and the text field is named IDtext_zidingyitime, so the layout probably uses ID_back, IDtext_jiashijian and IDtext_jianshijian for these views. That would leave the handlers unattached. I still need to check the layout. I'll point each @OnClick at the id that matches its method and keep the bodies as they are: back stops mQuickTimer and the other timers, plus caps the value at 60 and stores it under ZIYOUTIME.

In continueTime, the countdown branch runs when isQuickTimerPause is true and mQuickTimer is null, but it never resets the flag. A later resume can then see a stale flag and restart the countdown again. I'll clear the flag before calling daojishi. In onContinueTimehandlerClick, posting the Runnable straight to Timehandler skips kaishijishicaozuo, which is probably the normal start path. Routing resume through it keeps start and resume consistent, but I should confirm it is fine to call while mQuickNumberProgressBar is rebuilt just after.

Tests should cover three things. Back stops the timers. Plus and minus change the shown value and persist it. A pause during the countdown followed by two resumes starts only one countdown, and resuming the game clock ticks like a fresh start.